Resuming music playback while the flag is on no longer lines up with how the music player object now exposes its MediaPlayer and its start offset. Resume should seek the current player to the selected clip start and continue playing, matching the volume handling.

Today the resume lambda runs only while flagState is true. It reads musicPlayer.mediaPlayer, seeks to musicPlayer.resumePosition, and calls start only when isPlaying is false. A null player does nothing. The volume update code is also moving from mediaPlayer to player, so the music player's MediaPlayer is probably now reached through `player`, with the start offset held in `startMs`. My plan is to point the resume path at those two members and keep its guards as they are, rather than leave a second route to the old names. I also want to check that startMs really means the place playback should restart from, not just a renamed field with a different meaning.

The flag check, the null check, the try block and the skip-start-when-playing logic all stay unchanged. The inline comment still says resumePosition and probably needs updating too. A test should pin down four things. With the flag true, the player seeks to startMs and starts. A player that is already playing gets the seek but no second start. A null player and a false flag both do nothing.